The job-offer preview screen still reads each section element through Java-style getter calls (getTypeChamp, getDescription, getNonbreCommentaire). The model class it reads from is being turned into a plain Kotlin data holder with properties, so these calls need to become property access. The preview must keep assembling the hook, qualities, application text and comment count exactly as it does now.

In ApercuOffre, the loop over the returned list picks a section by its type code. Type 3 gives the hook, type 4 the qualities and type 5 the application text, and only type 5 gets the "Postulez ici" check, which stays case-sensitive. Every element also overwrites the comment count, so the last element wins, and an empty list leaves the count at 0. Right now all of this goes through explicit getter methods. The element class is probably moving to Kotlin properties, and then those getter names either stop existing or become redundant. So the reads need to switch to typeChamp, description and nonbreCommentaire.

I'm keeping the loop's structure and semantics untouched: same branch order, same overwrite behaviour, same count handling. I'm also updating the comment that names getTypeChamp() so it refers to typeChamp. I'm not renaming the misspelled nonbreCommentaire, because it presumably matches the property name in the model class, and that still needs a check. Other places that call these getters probably need the same switch. A test should confirm that a list with types 3, 4 and 5 yields the same hook, qualities and application text as before, and that the comment count comes from the last element.